Past-order restaurant loading calls RxJava operators under short, unclear names (q, a, d) where the library's real methods should be used. The calls should read as the standard Observable and Single API, so the code builds against RxJava 2 and is easy to follow.

The loader builds its pipelines from io.reactivex.Observable and Single, but several operators carry unclear one-letter names. In the flattening pipeline, q() turns the flattened stream into a list. In findPastOrderRestaurant, the first a(...) takes loadPastOrderRestaurants() as a fallback when the cache read fails, and the second a(...) maps the loaded groups through findRestaurantOrFail. In the restaurant lookup, d() follows a filter and takes the first match. I am naming these by what they do: toList, onErrorResumeNext, flatMap and blockingFirst. The same renames appear in sibling classes such as RecentSearchesProvider and ReorderPastOrderUseCase, so I use those names here too.

The trailing b() after toList stays as it is, because I cannot yet say what it does. It needs a look. blockingFirst throws when nothing matches, so findRestaurantOrFail probably depends on that to fail. A test should pin down three things: the fallback runs when pastOrderCache throws, a matching restaurant is returned, and a missing restaurant ends the Single with an error.